The history training screen's trade buttons are wired through a callback class and a helper whose names say nothing: HistoryTrainScreenLambda25 with fields state1 to state5, and historyTrainScreenLambda. Anyone reading the buy, sell and hold wiring has to count positions to know which MutableState is which, and the doc comment only warns that the order must be kept. Please give these names that describe what they do and what each state means. Behaviour must stay exactly the same.

Today the screen builds three trade actions (buy, sell, hold) by passing a lambda plus fx, refresh, showExit, settled, holding and canSell into HistoryTrainScreenLambda25. Its invoke hands all of that to historyTrainScreenLambda, which refreshes the position state after the trade and settles when the last bar is reached. The class stores the five states as state1 to state5, so the mapping to refresh, showExit, settled, holding and canSell exists only in the order of the arguments. Its doc comment admits as much.

I want a rename and nothing more. The class becomes HistoryTradeAction and its fields take the names of the screen's states. The helper becomes historyTradeStep, since it runs one trade step. I considered dropping the class for plain lambdas, but it is a Function0 that the screen calls as buy(), sell() and hold(). Keeping its shape keeps the change mechanical and leaves the call sites unchanged apart from the name. Argument order must not move. The constructor keeps refresh, showExit, settled, holding, canSell in the order the helper's parameters expect. The doc comment should point to historyTradeStep and say "the five states" in place of the old field names.

Other uses of either old name should probably be searched for across the project, including any tests. No behaviour changes, so the existing history-training behaviour is what a test should keep covering. After a buy the holding and canSell flags should update, and on the final bar the session should settle and showExit should be set.